The small map on the user profile screen can crash the app. Its setup runs when the map becomes ready, and that can happen after the user has logged out. At that point there is no current user. The map setup should skip quietly in that case instead of crashing.

Right now setUpMap fetches ParseUser.getCurrentUser() into currentuser and then goes on to enable my-location and set up the UI settings and initializer. Its own doc comment says it assumes a current user, and that it dereferences currentuser unchecked even though the map-ready callback can fire after the user is gone. That timing gap is the cause. onMapReady is asynchronous, so a logout or session loss before it fires leaves getCurrentUser() returning null, and the later use of currentuser probably throws.

The smallest fix is an early return in setUpMap when currentuser is null. I'll also rewrite the comment to say the method needs a user and returns early without one. Guarding inside onMapReady would cover the only caller too, but putting the check here keeps it next to the use. With no user, the map is left unconfigured: no gestures change, no my-location, no click handling. That's fine because the screen is stale anyway. A test should fire the map-ready callback with no current user and check that nothing throws. It should also check that setup still runs when a user is present.